Reading DICOM data with slightly malformed or partial values currently goes wrong in two ways. A date-time (DT) value holding only a year, or only a year and month, comes back with a zero month or day instead of the first of the month or the first of January. A binary element (AT, FL, FD, SL, SS, UL, US) whose length is not a multiple of its item size leaves some or all of its bytes unread, so the parser loses its place and misreads every following element. Both should be tolerated: partial DT values should give the earliest matching date, and misaligned elements should only warn, without disturbing the rest of the data set.

The DT parsing normalizes each accepted length to one full form so that a single pattern can parse it. Lengths 26, 21 and so on keep or trim the precision they have. Short values are padded: length 8 (a full date) appends "000000.000+0000", which is fine. Length 6 (YYYYMM) appends "00000000.000+0000", and length 4 (YYYY) appends "0000000000.000+0000". That gives a day of 00, and for a bare year a month of 00 as well. Those are not real calendar fields. Depending on how the formatter handles them, they probably either roll back into the previous month or year or fail to parse. Neither matches what a partial DT means. The accompanying comment claims a bare "2004" becomes "20040101" only under a condition that the code never checks, so it is wrong too.

The fix for DT is to pad the missing month and day with "01" and keep zero-filling only the time digits. Length 6 then gets "01000000.000+0000" and length 4 gets "0101000000.000+0000". I considered having the parser accept shorter patterns instead. But the existing design funnels everything through one normalized form, and padding with the earliest valid date keeps that design intact. I'll rewrite the comment to say that a missing month or day becomes the first, and that missing time digits are zero-filled.

The second problem is stream alignment. The binary value readers reject a misaligned length with a warning and return null, but they never consume the value bytes. The next element header is then read from the middle of this element's payload, and everything after it is garbage. AT behaves differently: it warns and reads len/4 tags, but the integer division drops the trailing 1 to 3 bytes, which stay unread and cause the same desync. The comment on AT even says those bytes are left unread. In every one of these readers the length comes from the element header, so the correct number of bytes to consume is known.

For FL, FD, SL, SS, UL and US I'll keep returning null on a misaligned length, since a partial numeric value has no good interpretation. Before returning, though, I'll skip the full len bytes. For AT I'll keep reading the whole tags it can and then skip len & 3 bytes, so its partial result survives. I'm relying on InputStreamContext offering a skip that takes a long. I still need to check that it exists and that it consumes fully rather than possibly stopping short the way InputStream.skip can. The comments on AT and FL need updating to say the bytes are skipped. The single-value and aligned paths stay as they are.

Edge cases: a zero length is a multiple of everything, so it never reaches the full-length skip in FL, FD, SL, SS, UL or US. FD checks len & 7 and the 2-byte types check len & 1, so each skip follows its own alignment test. For AT, checkLength's handling of len / 4 is unchanged, and skipping the remainder applies whether or not the count is zero.

A test should build a small implicit-VR stream with no file meta. It should contain a multi-valued DT of "2004\200403" and expect 2004-01-01 and 2004-03-01 in UTC. It should contain a US element of 3 bytes and an AT element of 6 bytes, each followed by elements such as StudyID and Rows. Those later elements must read back correctly ("1234" and 24), which shows the stream stayed aligned after both misaligned values.